The attachment reducer no longer builds against the current shared code. It still calls a list-membership helper from a project collections package, and it still refers to attachment query variants and an attachment mapper function under older names. The reducer should compile against today's APIs and behave exactly as before: it should track updates for the targeted attachment and pick the right loader for each query mode.

The reducer does two things that touch outside APIs. When an event arrives for the target message, it checks whether the event's attachmentIds include the target's attachmentId, using Lists.contains from the collections package. When it builds the next source, it switches on this.mode. For the message-scoped variant it turns the present attachment into an extended id and creates a new AttachmentLoader with the attachment's messageId. For the global variant it returns store. Any other variant falls through to the failing else branch. Those names no longer line up with the rest of the code. Neighbouring code already uses Kotlin's CollectionsKt directly, and other helpers are being renamed at the same time, such as SqlUtils.joinAnd becoming joinAndConditions.

I'll switch the membership check to CollectionsKt.contains, which should behave the same, including when attachmentId is null. I'll map MessageScoped to ByIdentifier and Global to ByContentId, keeping the same constructor arguments (messageId plus extended id). The extended id will come from AttachmentMapper.toEntity. I still need to check that toEntity really returns an AttachmentExtendedId and that ByIdentifier takes those two arguments in that order. The reduce signature in MailReadUpdatableSingle is also being tightened to typed arguments, so the overrides here need a look.

Tests should cover these cases. A matching event updates the attachment. A ByIdentifier mode yields a loader for the attachment's message. A ByContentId mode returns the store unchanged.